The view binding classes, including the one for split_question_report_keypoint, look up their required child views through the project's own ViewFinder2 helper instead of the standard AndroidX view binding helper. We want these classes to use the standard library lookup, so they match what AndroidX view binding expects and stop depending on a private helper.

Right now bind() finds icon, text_desc and title in that order by calling ViewFinder2.findViewByIdRecursive on the root view. It casts each result to ImageView or TextView and tracks the current id, so a missing view makes the exception name the first id that was not found. Only the helper is the issue: the same call appears in many binding classes across modules (question, account, moment, im, home, pdf), so they all move to androidx.viewbinding.ViewBindings.findChildViewById together. Changing this class alone would leave the codebase split between the two helpers.

I swap the import and the three call sites and leave everything else alone. The lookup order, the id bookkeeping and the casts stay the same, as does the final (ConstraintLayout) rootView cast. The cast still throws ClassCastException if the root is a different type. I should check that every module that imports ViewBindings has the viewbinding artifact as a dependency. I should also check whether ViewFinder2 has any callers left. A test should pin that a complete layout binds all three views, and that a layout missing text_desc reports that id.